The settings toggle listener still depends on the launcher's own local-broadcast wrapper, on the helper class LauncherUtils, and on the reloader under its old appearance package. The rest of the launcher now sends local broadcasts through AndroidX LocalBroadcastManager and has moved to the new helper and reloader names. The listener should follow so the project builds again. Flipping the arc-reactor and line-icons settings should behave exactly as it does today.

SettingsToggleListener handles two toggles, chosen by variant. In case 0 it stores "arc_reactor_enabled" and calls LauncherCacheManager.refreshCache. In the default case it stores "line_icons_mode", clears the icon LruCache, calls LauncherReloader.reload and refreshCache, and then sends "RELOAD_RECENT_FRAGMENT" through the local broadcast wrapper. The other files now import LocalBroadcastManager and reload.LauncherReloader and read icons through UiHelpers. LauncherCacheManager itself now reads UiHelpers.iconCache and sends through LocalBroadcastManager. The old broadcast, appearance and LauncherUtils references are probably gone or on their way out, so this listener won't compile until it matches.

I will keep the change mechanical. I'll swap the imports to LocalBroadcastManager and reload.LauncherReloader, and point isIconSyncEnabled and iconCache at UiHelpers. The order stays the same: evict, reload, refresh, and the broadcast last, so the recent list rebuilds from the new state. refreshCache already evicts icons and resets LauncherReloader, so the explicit eviction here is partly redundant. I'm leaving it in to avoid any change in behaviour. The unused z and z2 locals stay too. I still need to check that LauncherReloader.reload() still exists in the reload package, since the manager uses reset(). I also need to confirm the recent fragment registers its receiver on LocalBroadcastManager. A test should flip line_icons_mode and assert that the preference is written, the icon cache is empty, and a "RELOAD_RECENT_FRAGMENT" broadcast is received.